The podcast player screen calls support-library helpers through short, unclear names such as `c.a_2`, `g.a`/`g.b` and `content.a_2`, with chained `.a()`/`.b()` calls. Nobody can tell from the code what title or button labels the track-info and confirmation dialogs get, or what the refresh item does. The track-info dialog should clearly show its track-info title and an OK button. The confirmation prompt should offer OK and Cancel. The permission check and refresh spinner should behave as they do today. Sibling activities share this pattern and should match.

Right now `onCreateDialog` builds the track-info dialog with `new android.support.v7.app.c.a_2(this)` followed by `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)`, `.b()`. `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b()`. Because the same letters stand for different calls, I can't tell which call sets the message, which adds a button, or what label a button carries. The no-argument `.a()` on the track-info builder is especially unclear. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The refresh spinner uses `android.support.v4.view.g.b` and `g.a`.

The fix is to call the support-library APIs by their real names. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, a `setPositiveButton(android.R.string.ok, …)` that clears `showingTrackInfo`, and `setOnCancelListener` doing the same, then `create()`. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, then `create().show()`. `ContextCompat.checkSelfPermission` replaces the permission helper, and `MenuItemCompat.expandActionView`/`collapseActionView` replace the refresh calls.

I could add a small local helper that builds the dialogs to hide the chaining. That would still leave the other activities with the same unclear calls, though. Spelling out the standard builder methods in place keeps each activity readable without a new layer.

Several details must survive:
- `showConfirmDialog` passes one listener to both buttons, so callers still tell OK from Cancel by the `which` argument. Both buttons must keep getting that same listener.
- Back or outside-tap cancel must still reach `cancelListener`. In the track-info dialog, both OK and cancel must reset `showingTrackInfo`, or the dialog would be re-shown on restore.
- `startRefreshAnimation` still records `pending = true` when `refreshMenuItem` is null. Only the call made when the item exists changes, and `stopRefreshAnimation` still resets `refreshSpinning`.
- The permission check still compares against `PERMISSION_GRANTED` and dispatches on `requestCode` the same way.
- I need to confirm `R.string.audio_context_menu_track_info` resolves in this module. The other activities refer to it too, but one of them uses a fully-qualified R.

The same replacement has to land in the sibling podcast activities and in the HTML activity. That includes its location-permission rationale dialog, which reuses one click listener for both buttons. I also need to search the rest of the project for remaining references to the old short names, so nothing still depends on them.

A test should open the track-info dialog and check:
- its title is the track-info string and its view is the inflated `audio_track_info` layout;
- pressing OK or cancelling leaves `showingTrackInfo` false.

For the confirm dialog, it should check that the OK and Cancel labels deliver `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the shared listener, and that cancelling calls `cancelListener`. For refresh, it should verify the action view expands when `refreshMenuItem` is set, collapses on stop, and that the pending flag is set when the item is still null.